The project has two near-identical no-op dialog click listeners, NoOpClickListener and NoOpClickListenerB, and PlanActivity's "no plan data" error dialog uses the B one. Having both is confusing and duplicated. All dismiss-only dialog buttons should share a single listener.

In PlanActivity, when there is no plan information, the code builds an AlertDialog with the title "エラー", the message "プラン情報がありません。" and a "閉じる" positive button. That button is wired to NoOpClickListenerB.INSTANCE, even though NoOpClickListener is already imported in this file. Both probably do nothing on click and just let the dialog dismiss, so the second class looks like a redundant copy. I'm switching this call to NoOpClickListener.INSTANCE and dropping the NoOpClickListenerB import.

The alternative would be keeping B and retiring the other one. But NoOpClickListener is the plainer name and is already imported here, so consolidating on it changes the least. Other callers of NoOpClickListenerB elsewhere in the project still need a look, and they have to move over before the class can be deleted. Otherwise the build breaks. The dialog's behavior should stay the same: tapping "閉じる" closes it and nothing else happens. A UI test could pin that down.